The growth curve charts misplace the "2years" axis label: it lands one slot past where it belongs. The charts also take the full screen width even when their container is narrower, so they don't fit their layout. Both curve fragments need the label moved and the charts sized to the intended width.

Today `dateFroFlagString` puts "Birth" at index 0 and "1year" at index 12. The next year mark then sits one slot further than it should: "2years" is last, after an extra empty string. Swapping the final two entries puts "2years" at index 24, which matches the 12-step spacing from "1year". The array length stays the same, so whatever indexes it alongside `value` should keep lining up. Still, I need to check how many x positions the chart draws.

For sizing, `lp.width` comes from `getDefaultDisplay().getWidth()`. That is the whole display, not the computed `w` that we already calculate next to `h`. I'll use `w` so both charts, which share one `lp`, get the same size.

The same two edits go into CurveFragmentTwo. The half-round progress bar has a related problem: once its size changes, it still keeps the bitmaps it scaled on the first draw, so its cache check needs to look at width too.

A test should confirm the label at index 24 and that the chart width equals `w`.